The lifecycle-bound UI components do not share a consistent contract. Some collect through `collectionScope`, some through `owner`. Some override `collect` and others `collectState`. The base class has no type for the data flow. The components should follow one typed base-class API so they compile against it and collect their flows on the view lifecycle.

Right now WalletBalanceComponent declares `val lifecycleOwner` in its constructor and extends the untyped `LifecycleComponent`. In `collectState` it collects both the visibility flow and the data flow with `collectIn(collectionScope)`. The data flow comes in as `Flow<*>` and is cast to `Flow<Resource<Wallet>>` under an unchecked-cast suppression. Sibling components have the same problem in different forms. Some collect with `collectIn(owner)`, some use a free `collectIn(flow, owner)` helper, and VendBasketCountComponent and VendDisabledComponent override `collect` instead of `collectState`. The base class is becoming generic and probably exposes `lifecycleOwner` itself, so redeclaring it as a `val` here would clash with it. That is also why the parameter becomes a plain constructor argument.

This wallet component still takes `Flow<*>`, so I parameterise it as `LifecycleComponent<Any?>` and keep the cast. Narrowing it to `Resource<Wallet>` would mean changing every caller, and that can wait. Collection moves to `collectIn(lifecycleOwner)`. Nothing else in the body changes: both views fade on the same visibility value, and the card stays enabled only on success. Every other subclass needs its own type argument and the same `collectIn` form. A test should check that `collectState` still fades both views and enables the card only when `isSuccess()` is true. It should also check that collection stops once the owner's lifecycle is destroyed.